When loading the next page of global notifications fails, the page counter stays advanced. Retrying then skips the failed page, so those notifications never appear. After a failed load-more, retrying should request the same page again, so no page is silently lost.

In NotifyPresenter, loadPage increments pageIndex before calling model.fetchNotifyPage. That is what lets a refresh reset to 0 and then ask for page 1. On success the counter correctly points at the page just loaded. On failure, onFailure only reports onLoadMoreError to the views and leaves pageIndex advanced, so the next load-more jumps past the page that failed. The fix is to step pageIndex back by one in onFailure.

A plain decrement is risky when callbacks arrive late. A refresh may have reset the counter to 0, or another load may already have advanced it, before this failure lands, and decrementing then would corrupt the newer state. So I capture the index this request used in a final local and only decrement when pageIndex still equals it. I can't simply move the increment into onSuccess, because the comment ties the refresh behaviour to incrementing first. A test should check that a failed load of page N followed by a retry requests page N again. It should also check that a failure arriving after a refresh leaves pageIndex unchanged.